When a guest who entered without logging in picks a drawer section that needs an account, the app shows the "must login" toast but seems to leave traces of the refused choice. Probably the toolbar title changes, or pressing back no longer leaves the app from the home screen. A refused section should leave the screen exactly as it was: same fragment, same title, and back behaving as before.

The drawer handler in MenuActivity probably updates state before it checks the login. It may set the toolbar title, push a back-stack entry, or remember the chosen position. Only then does it find the user is a guest and show txt_must_login. The fragment stays, so the existing test passes, but the title or the back behaviour drifts. The fix is to decide on refusal first and return before touching anything. I prefer that to restoring the previous title and state afterwards, which is easy to get wrong when the drawer is closed. This still needs checking against the actual handler.

Two starting points matter. From BerandaFragment, a refused section (drawer position 1) must keep the title "Beranda". onBackPressed must then finish the activity and start nothing else. From BeritaFragment, each refused position must keep "Berita" as well as the fragment. The test should clear the next started activities before pressing back, so that an earlier launch is not mistaken for one started by the back press.